Preference keys for the saved Wi-Fi name, password and security type, and for the written-sensor flag, are typed out by hand as escaped string literals in several fragments. A single misspelling silently breaks reads. Every reader and writer should use one shared definition per key.

Right now `WifiInfoFragment` saves the Wi-Fi name, password and selected security type under string literals that spell the dotted capital I (U+0130) as an escape. `AddSensorFragment` reads and later removes them with its own copies of those literals. `ConnectingFragment` reads the `isWrited` flag with yet another literal. A comment in `WifiInfoFragment` already warns that every reader must spell the key exactly the same way. That is the weak point: if one copy drifts, `getPref` just returns an empty value. The only visible symptom is the "wifi info" error dialog or a missing flag.

I'll move each key into the shared `Constants` class and point every call site at it. Once that is done, the warning comments can go. Each constant must keep the exact same string value as the old literal, including the U+0130 characters and the triple-S in the password key. Otherwise values already stored on devices stop being found.

Whatever code writes the written-sensor flag probably needs the same switch, and I still need to find it. A test should check that each constant equals its old literal, and that a value saved in `WifiInfoFragment` can be read back in `AddSensorFragment`.